The discount screen composables take their no-argument callbacks typed as `ms4`, an unclear local interface, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This covers the card's copy action, the screen's back action, the bottom sheet item click, remembered click handlers and the node factory. The rest of the UI layer is moving its zero-argument callbacks to `Function0`, so this file should accept and pass `Function0` everywhere it currently uses `ms4`. Callers can then hand in ordinary Kotlin lambdas, and the signatures line up with the other composable helpers that are changing at the same time.

Right now every no-argument callback in DiscountScreens is typed `ms4`. That includes the public parameters of `bottomSheetContainer` (onItemClick), `discountItemCard` (onCopyClick) and `discountScreen` (onBackPressed). Inside the bodies, values pulled back out of the composer's remembered slots are also cast to `ms4` before use. That happens for the several `onClickAction` locals, `clickHandler`, `nodeFactory`, the `clickKeySnapshot` argument handed to the clickable helper, and the `keySnapshot1` reference passed into `discountItemCard`. In two of those places the value is first cast to `ot4` and then to `ms4`.

The need comes from the surrounding files. FirebaseUtils, BiometricUiUtils and PasswordScreenComposables are all switching the same kind of parameters and casts to `kotlin.jvm.functions.Function0`. Once helpers like `TopAppBarWithMenu`, `ScaffoldWithContent` or the clickable modifier builders expect `Function0`, this file has to follow. If it doesn't, its typed values will no longer match what they are handed to, and callers of `discountScreen` will be stuck with an interface nobody else uses. `Function0` is the contract that Kotlin lambdas already satisfy, so it is the natural type for these parameters.

I'll keep the edit a pure retyping. I'll add the `Function0` import next to the existing `Function1` and `Function2` imports and replace each `ms4` in parameter lists and casts. I'll leave the remember/updateRememberedValue logic, the `$dirty` bit arithmetic and the group keys untouched. One option is to drop the intermediate `(ot4)` casts as well, but I'm not changing them. The remembered objects are built as `ot4` references, and a double cast keeps the existing runtime check. The cast to `Function0` is only sound if the objects stored in those slots actually implement `Function0`, and I still need to confirm that for the classes created there, including the factory reference and the action lambdas. If any of them implements only `ms4`, the cast will fail at runtime with a ClassCastException. Those classes would need to implement `Function0` too, probably in one of the other files that are changing.

Edge cases are few because no behaviour is supposed to move. `discountScreen` still calls `onBackPressed.getClass()` up front, so a null callback still throws NullPointerException immediately. `changedInstance(onCopyClick)` compares by instance, so retyping doesn't affect skipping. The `ms4` interface itself may still be referenced elsewhere, so I won't delete it here.

Beyond this file, every caller that passes an `ms4` into `discountScreen`, `discountItemCard` or `bottomSheetContainer` has to pass a `Function0` instead. Any helper this file calls with the new type, such as the clickable modifier builder that takes `clickKeySnapshot`, must accept `Function0`. I'll grep for remaining `ms4` uses across the UI package to see what's left.

A test should pin down behaviour, not just that it compiles. Render `discountItemCard` with a plain Kotlin lambda and check that tapping copy invokes it exactly once. Also check that `discountScreen` invokes onBackPressed on back, and that passing null still throws before composition starts. Recomposing with the same lambda instance should skip the card body as before.